The dependency-injection module definitions, including the data module, check their receiver for null through Kotlin's internal Intrinsics class. That is not a public API and may change. We want that check to run through our own project code, with the same behaviour and message.

Right now DataModuleDefinition.invoke casts its receiver to Module. It then calls Intrinsics.checkNotNullParameter with the name "$this$module" before it builds the definitions from GeneratedSource. I want to keep that guard exactly as it is: the same argument, the same parameter name and the same place at the top of invoke. Only the class that owns the method changes, so I swap the import to checks.Preconditions and call it there. Everything after the check stays untouched, including each definition getting its own createOptions(false).

I need to confirm that checks.Preconditions.checkNotNullParameter takes an Object and a String and throws the same kind of exception on null. Other module classes get the same swap. A few of them import a Preconditions from s6 or app.util rather than checks, so it needs a look whether those are meant to be the same helper. A test should pin down two things. Passing null to invoke has to fail with a message that names "$this$module". A real Module has to register the same definitions as before.